The presenter that loads a user's live platform case list calls the service and Rx chain through unclear one-letter names. It should request the list through the service's live-platform list call, off the main thread, and deliver results to the view on the main thread.

Right now the presenter builds its error-handling subscriber and registers it with `mCompositeSubscription.a(...)`. It then calls `mAPIServices.getPlatformList(params)` and chains `.b`, `.c`, `.a` and `.b` with arguments such as `e.g.a_2.a()`. I can't tell from these names which scheduler each step uses, and they probably don't match the RxJava 1 API this project uses. `getPlatformList` probably no longer matches the service method either; I need to confirm that `getLivePlatformList` exists with the same parameters and return type.

I'll write the chain in the plain form that the sibling presenters (recharge, report, search order, room product, play) are also moving to. It registers the subscriber with `add`, subscribes and unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with `subscribe(errorHandlingSubscriber)`. That needs the two scheduler imports. I'll keep the subscriber in the composite so it is torn down with the presenter. A test should check that the view callbacks run on the main thread and that the subscriber is added to `mCompositeSubscription`.